On Android 13 and newer, registering the diff-merge result receiver at runtime does not state whether it is exported. Apps targeting newer SDKs can fail at that point, which breaks incremental (patch) updates. The receiver should be registered correctly on new versions and behave as before on older ones.

In UpdateHelper, just before calling YYPatchService.kmk, I register broadcastReceiver for the YYPatchService.kmi action on appContext using the two-argument registerReceiver. From TIRAMISU onward, a context-registered receiver is expected to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Apps targeting later SDKs probably get an exception at that call. If so, the merge never starts and the patch update fails. The result broadcast probably comes from the patch service inside the app, so RECEIVER_NOT_EXPORTED fits, but I still need to check where that broadcast is sent from. I gate on Build.VERSION.SDK_INT because the RECEIVER_NOT_EXPORTED flag doesn't exist before TIRAMISU, even though the three-argument overload exists from API 26. Below 13 I keep the old two-argument call. ContextCompat.registerReceiver would also work, but it needs an androidx dependency I haven't confirmed, so a plain version check is simpler.

DiffMergeListener registers the same kmi action the same way, so it needs the identical guard. I also keep registration ahead of kmk so the result still can't arrive before anyone is listening. A test on an API 33+ device or emulator should run a diff update end to end and confirm the receiver gets the merge result. The same run on an older API level should show no change.